Converting dp and sp to pixels is scattered across several small extension packages (viewext, uiext, views, ktx), each with its own helper. I want one shared place to do dp/sp-to-pixel conversion that callers can rely on. It should cover both rounded whole-pixel results and unrounded float results for things like radii and text sizes.

DimenUtils today is a final Java class that reads dimension resources and falls back to 0. It has no way to turn a literal dp or sp number into pixels. So call sites import dpToPx from whatever helper package is nearby, and those helpers probably differ in rounding and argument type. I'll add the conversions here. The int versions go through SizeUtils.dp2px and sp2px, which take a float, so accepting a Number lets Kotlin callers pass Int, Float or Double without casting. The float dpToPx overload multiplies by Resources.getSystem() density and does no rounding, because corner radii and text sizes lose precision if snapped to whole pixels.

Overloading dpToPx on int and float is deliberate. An int argument picks the rounded version and a float argument picks the exact one, so callers need to know which they get. The aliases dp2px and dpToPx(int) are there so call sites can keep their existing names. Kotlin callers now import from ext, for example ext.dp as dpToPx, and the old helper packages still need checking for removal. A test should pin down that 1dp at a known density gives the expected rounded int. It should also check that dpToPx(1.5f) returns the unrounded product.